Loading contacts races with itself. When the enterprise address book request finishes, the local phone book loads on a fresh thread at the same moment the address book update runs, so the two interleave. The phone book should load only after the enterprise address book has been handled.

Today the executorService in LoadContactsService is a fixed pool of 30 threads. In the request's netFinish callback a raw new Thread starts loadLoaclBook immediately. The comment I am adding rests on this: netFinish is called before netSuccess, where the enterprise list gets processed. So the phone book load starts ahead of the address book update, or alongside it, and there is no ordering between them. I switch the executor to newSingleThreadExecutor so submitted work runs strictly in order. In netFinish I post to handler, and from there I submit loadLoaclBook to that executor. The post defers the submit, so whatever netSuccess queues on the executor probably lands ahead of it.

This rests on two things I still need to check. First, netSuccess must submit its work to the same executorService. Second, both callbacks must be delivered on the handler's looper. The other users of the now single-threaded executor also need a look, since any long task there will delay everything behind it. A test should check that the enterprise contacts are stored before the local phone book is read.